The same block of code, which reads an HTTP response body into a UTF-8 string, is copied in several places: the Twitter, YouTube and Facebook feed fetchers and the JSON helper's POST request. I want one shared way to read a connection's response, so that a fix or a change to it only has to be made once.

Right now JSON_Twitter has a private static read(HttpURLConnection) that it uses twice: once for the OAuth token response parsed into Authenticated, and once for the timeline request. JSON_Youtube and JSON_Facebook inline the same loop. It takes getInputStream, copies through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes as UTF-8. The JSON helper's POST method does the same thing inline. That is four copies of identical logic. The Twitter one is already a neat method, so the natural step is to move it into the helper JSON class as a public static method and have every caller use it, including the helper's own POST.

Behaviour should stay the same. read still throws IOException, and each caller already catches Exception, prints it and returns null. So a failed request still gives null. In the Twitter class I can drop the now-unused ByteArrayOutputStream, IOException and InputStream imports, but OutputStream is still needed for the POST body. Tests should check that each fetcher still returns the full body for responses larger than one buffer, that multi-byte UTF-8 text decodes correctly, and that a failing connection still gives null.